The cart reset handler in the shopping cart fragment still uses Java-style getters and an old flag name on the view model, such as getCartPaidList() and dialogOpen. It should use the view model's Kotlin property names so it compiles and stays consistent with the other cart handlers.

The reset handler currently clears the paid list through fragment.viewModel.getCartPaidList().list and the dialog list through getCartPaidListDialog(). It then sets depositIndex to 1, sets dialogOpen to false and reloads the data. In ShoppingCartViewModel, cartPaidList is a plain var property. That makes the no-argument getCartPaidList() form ambiguous next to the real getCartPaidList(page, pageSize, isHttpwhere, listType) request method, or it simply does not resolve. I switch the handler to cartPaidList.list.clear() and cartPaidListDialog.clear(), which is the same form the DepSelected handler uses now.

The flag is probably declared as isDialogOpen in the view model. Kotlin exposes that as isDialogOpen, not dialogOpen, so the assignment changes to isDialogOpen = false. I still need to check that the declaration really uses that name. Other callers of these names need the same sweep. The order of operations stays as it is: clear both lists, reset the deposit page, close the dialog flag, call initData, then reset pageIndex and the recommend list. A test should check that after the reset both lists are empty, depositIndex and pageIndex are 1, and isDialogOpen is false.